In the Hilt fragment base's onAttach, the result of the same-activity check is held in a variable called `z`. The name says nothing about what it means. It should be renamed to describe the condition so the precondition reads clearly, with no change in behavior.

Right now onAttach in HiltFragmentBase reads componentManager into a local. It computes a boolean `z` that is true when that wrapper is still null, or when FragmentComponentManager.findActivity on it returns the activity being attached. Preconditions.checkState then uses `z` together with the "onAttach called multiple times with different Context!" message. The comment above already explains the intent: the first attach passes, and a later attach to a different activity fails. The variable name hides that. I'll rename `z` to `sameActivity`, and leave the expression, the message and the calls to ensureComponentManager and injectOnce exactly as they are.

HiltFragment has the same `z` flag, written as a default-true value that is cleared inside an if. I'll rename it and its comment there as well so the two classes stay consistent. Because this is only a rename, the existing behavior stays the same. If tests exist, the useful one is that a second attach to a different activity still throws while a re-attach to the same activity does not.